KeyRenderDispatcher still passes its size and styling through the project's own Profile and Key types, hashes its change flags with a local helper, and returns a private result sentinel. The rest of the render layer now works with Compose's Modifier, Composer and Unit. This class should match them, so it fits the same call sites as its sibling dispatchers.

Today dispatch casts its first argument to Key and throws ClassCastException for anything else. It ORs 1 into changed, hashes that with HashUtil.hash and calls Logger4.render with enableCache, the Profile config, the key, the hash and defaults. It then returns Result4.Result. The sibling tasks such as ScopeCreateTask, SessionViewTask and DispatchResultTask are moving to Modifier fields, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and SessionViewTask to a Composer argument. Left as it is, this class would not fit the callers that now hand it a Composer.

I keep the overall shape. The field names, the constructor order, the "changed | 1" step and the argument order to Logger4.render all stay as they are. Only the types, the flag helper and the return value change. The cast now expects a Composer, so a Key passed in would throw, and the comment has to say so. Logger4.render's signature probably needs to accept a Modifier and a Composer, and that still needs a check. A test should show that the value of changed | 1 goes through updateChangedFlags, that the arguments reach render in order, that Unit.INSTANCE comes back, and that a non-Composer key throws.